Our Robolectric tests treat each test as a fresh install in a fresh process, but the app's singletons (the settings object, the database manager, WorkManager) live in statics and carry over from the previous test's application. Today every test class clears them its own way, and they do not agree. Every test should start from clean process state without having to remember to clear it.

Right now `AppRun.launch` does the fullest reset by reflection. It nulls `WorkManagerImpl.sDefaultInstance`, calls `WorkManagerImpl.setDelegate(null)`, puts a new `SC` into `SC.Instance`, and nulls both `DatabaseManager.instance` and `DatabaseManager.mDatabaseHelper`. It also sets up `PicassoProvider`, because a phone creates that provider from the library manifest before the app starts. The other test classes each do a smaller, different subset:
- `ServerJobsTest` nulls the database instance, `SC.Instance` and the WorkManager default.
- `SetPrizeTest`, `MainJobsTest` and `OProActivityTest` clear only the database instance and `SC`, and set `SC.Instance` to null rather than a new object.
- `RecipeJobsTest` has its own `resetSingletons` helper.
- `DiaryJobsTest` clears only `DatabaseManager.instance`.

So whether a test is isolated depends on which class it is in. A stale `mDatabaseHelper` can still hold the previous test's application context. A new test class that forgets the reset fails only in some orders.

I want the reset to happen once, in one place that runs before every test automatically, probably through the test application or a runner-level hook in files I still need to update. A shared helper is what `resetSingletons` already is, and it still depends on each class calling it. With the reset in one place, every per-class `@Before` that only cleared statics goes away, along with its `ReflectionHelpers`, `Field`, `SC`, `DatabaseManager` and `WorkManagerImpl` imports. The Picasso provider setup should move to that place too, so screens started without `AppRun` also find it. A test should pin down that the database, settings and WorkManager are fresh even when a test that wrote to them ran just before.